The care-team test setup signs a patient in by driving every screen itself: it launches the app, registers a user, steps through device validation and the welcome screen, and fills in the login form field by field. This duplicates the shared sign-in path that other tests use. Any change to those screens or their view IDs breaks this setup separately. The setup should reach the same signed-in state through the common route, so the flow is kept in one place.

Right now the CareTeam reset resets ChatServer and CallServer and clears navigations. Then it walks the whole onboarding by hand: Screens.launch, Screens.register with a username, password and email, then Screens.next through DeviceValidationActivity, WelcomeActivity (clicking login_button), LoginActivity (setting the username and password EditTexts and clicking the login button) and finally LoadingActivity. After that it waits until the security DAO's ReadAccessToken returns non-null. That walk is a copy of what Screens.signIn already offers. I replace the whole sequence with one call to Screens.signIn and keep the waitFor on the access token exactly as it is, since that is what confirms the portal sign-in finished. Calling the shared helper, rather than pulling this walk out into another private method here, keeps only one place that knows the login screen IDs.

Once the walk is gone, the imports for EditText, R, LoadingActivity, WelcomeActivity, DeviceValidationActivity and LoginActivity are no longer used, so they go. The Screens import stays. I pass "Secret123" while the old flow used "Secret123!", so I still need to check what signIn does with its argument and which user and credentials it registers. Later steps that expect "patient1" or the p1@example.com address must still match. A test should pin down that after reset the access token is present and that the chat and call steps that follow still run against the signed-in patient.